The app bar component imports many of its types from short, unclear packages such as d4, h4, ix, o2, or, os, ps, pv and s4. These are not the packages the Compose, Kotlin, Koin and JetBrains annotation libraries actually publish, so the file does not resolve against the real dependencies and is hard to read. The imports should point at the real library packages so the component builds and its references are clear. Code behaviour should stay the same. Several other screens have the same issue and need the same fix, applied consistently.

Today the file pulls TextStyle from d4, FontWeight from h4, Scope from ix, ComposableLambda and ComposableLambdaKt from o2, Unit from or, Function0/2/3 from os, Intrinsics, Reflection and SourceDebugExtension from ps, NotNull and Nullable from pv, and Dp and TextUnitKt from s4. The class names are the familiar library ones, but the packages are not, so these references probably fail to resolve. The class's own SourceDebugExtension string already names org/koin/compose/InjectKt and androidx/compose/ui/unit/DpKt, which confirms which libraries these types belong to.

I will map each import to its real home: TextStyle to androidx.compose.ui.text, FontWeight to androidx.compose.ui.text.font, Scope to org.koin.core.scope, the composable lambda types to androidx.compose.runtime.internal, Unit to kotlin, the function interfaces to kotlin.jvm.functions, Intrinsics, Reflection and SourceDebugExtension to kotlin.jvm.internal, the annotations to org.jetbrains.annotations, and Dp and TextUnitKt to androidx.compose.ui.unit. I am fixing the imports rather than adding local classes under the short package names, because such classes would duplicate library types, clash with what the libraries return, and keep the confusion alive. The body does not need to change, because the simple class names stay the same.

The same short prefixes appear in other screens, including ones for profile editing, bike editing and dashboard settings. I will use one consistent mapping across all of them. For example, qr goes to kotlin.collections, r0 to androidx.compose.foundation.shape, u3 to androidx.compose.ui.node, and dt to kotlin.text. Some imports here, such as lw.KoinApplicationKt, are still unclear, as are others like p4 and o8 in the other files. I will leave those for a separate look rather than guess. To check the work, the module should compile with every type resolved, and the app bar should render exactly as before.